When I reopen a course while the user's progress can't be loaded (for example, the backend is down), the activities screen loses its activity list, even though the course's counts and activities are available from the cache. The activities and course counts should stay visible; only the per-user progress should be missing. The loading indicator should also stop instead of hanging.

The error branch for the user's activity progress currently clears `activities` in the screen state. That field belongs to the course data, so a progress failure wipes out an activity list that loaded fine from the cache. The fix is to clear only `userActivityQuantities` on that error. That way the screen still renders activities and counts, just without progress. Clearing everything would be the simpler-looking option, but it is exactly what empties the screen.

There is a second problem. `CourseClicked` sets `isLoading = true` before launching `refreshData`, and `refreshData` never sets it back on its `Resource.Loading` or `Resource.Error` branches. On error, the spinner probably stays up. I'll clear `isLoading` in both branches, keep `activities = null` on a real course error, and update the `CourseClicked` comment to match. The test should open a course once to fill the cache, go back, stop the backend, and reopen it. It should then assert that "Open cloze", "3 exams" and "Word formation" are still shown.